The FlowFeature configured-feature field starts with an explicit cast to ConfiguredFeature<?, ?>, and the chained builder calls already produce that type. The cast adds noise and may hide type problems. Drop it so the initializer reads cleanly and behaves exactly the same.

Today CONFIGURED_FEATURE is built from FEATURE by a chain of builder calls. The chain supplies a BlockStateConfiguration holding the default state of SoulboundModBlocks.FLOAH, height bounds from two VerticalAnchor calls with 0, a squared spread, and a final chance call with 1. The whole expression is wrapped in a cast to ConfiguredFeature<?, ?>, which is also the declared type of the field. The last call in the chain very probably already returns something assignable to that type, so the cast is redundant. I drop only the cast. The configuration, anchors, spread and chance argument stay the same, and so does the Javadoc describing them.

The risk is that the final call actually returns a narrower or unrelated type and the cast was needed to compile. Compiling the project settles that. Other files may still cast to this field's type or reference it, and they probably need a similar look.